The reading-record screen opens with a title bar that has no meaningful heading, so users can't tell at a glance which page they are on. It should show the localized "read record" title, like other screens do.

Right now `initView` in `ReadRecordActivity` only sets up the recycler view with a `LinearLayoutManager` and the `RecordAdapter`, and wires the clear button. Nothing sets the title bar's text, so whatever the layout declares, probably nothing or a generic default, is what shows. The string resource `R.string.read_record` already exists, so the heading can be localized without new resources.

I'll look up the title bar by `R.id.title_bar` as a `TitleBar` and call `setTitle` with `getString(R.string.read_record)` at the start of `initView`. Going through the binding would be tidier, but the title bar is likely in an included layout that the binding may not expose under a clean name, and `findViewById` fits that case. I still need to confirm the activity's layout really contains a view with that id and that it is a `TitleBar`, or the cast fails at launch. A UI test should check that the screen shows the localized title when it opens.